The services screen and the demo banner need their own named colours from the theme class. Today they would have to reach for generic fields like the card colour, muted text, accent and chip colours directly. Screen code should be able to ask for a warning, card, offline-dot, amount, banner-text and banner-background colour by name, so that each stays in step with the existing palette.

The Dimens class, which extends ItemState, already holds palette values such as warningColor and infoColor, and it stores the accent passed to its constructor. It also appears to rely on cardColor, mutedText, chipContent and chipBackground, probably inherited from ItemState, since the constructor passes a flag, the accent and white up to super. What is missing is a set of role-named fields for the new screens. I am adding aliases rather than new literal colours, so that warning follows warningColor, card follows cardColor, offlineDot follows mutedText, and the banner's text and background follow the "Your turn" chip's colours. That way a theme change cannot leave these screens out of step.

Field initialisers run after super returns, so reading the inherited fields at that point is fine. The amount field is different. It has to equal the accent, but accent is only assigned in the constructor body, and an initialiser would still read it as zero at that point. So I assign amount in the constructor, after this.accent is set. The services and banner code still needs to use these names. A test should check that each alias equals its source colour, and that amount equals the constructor's accent and is not zero.